On the group (multi-control) screen, recycled list rows keep leftovers from the group they showed before. The stale things are a device name, a clickable panel icon and a raised card shadow. A row bound to a group with fewer devices can show the wrong name or launch the wrong panel. Each rebound row should show only its own group. The group jobs test should check that nothing stale remains.

In MultiControlActivity's adapter, onBindViewHolder fills a NormalViewHolder from multiModel.getMultiList(). It sets images, texts, click listeners and card elevation only for the slots that the group actually has. Nothing resets the unused slots, so a recycled holder keeps the previous group's state. That state is the drawables, text in textView0..2, listeners on imageView0..2, and a raised elevation on card0/card1. I could make every branch of the size logic set every slot explicitly, but that spreads resets across several branches and is easy to miss again. Instead I'll give the holder a clear() that blanks all three images and texts, drops and disables the listeners, and restores both cards. I call it at the top of the bind. The resting elevation is read from card0 in the constructor, because no constant exists for it. That value is the correct baseline only if card0 has not been raised yet.

In GroupJobsTest, the delete scenario reloads the list after a C3 frame. Before the long click I'll take row 0 and assert three things. The text1 TextView is empty. The image1 ImageView has no click listeners. Card1's elevation equals card0's. Together these pin down the stale name, the stale click handler and the stale shadow. This needs imports for assertFalse, CardView and TextView.